The exposure math in ExposureTools lives in a native library, and that library has to be loaded when the object is first used. Because of this, the LV, ISO and shutter calculations, and configuration generation within ISO and shutter ranges, cannot run in plain JVM or Robolectric unit tests. It also means a native build is needed for what is simple arithmetic. The same results should come from Kotlin, with ExposureTools keeping its current public signatures so callers do not change, so the exposure logic can be unit-tested directly.

Today ExposureTools loads the "exposure" library in its init block. calculateLV(aperture, iso, exposureTime), calculateISO, calculateExposureDuration and the private genExposureConfigs are declared external. Any first touch of the object, even a call to a pure-Kotlin overload like calculateLV(config), triggers System.loadLibrary. On a host JVM that throws, so none of this code can run under Robolectric. The range-based generateExposureConfigurations overload hands its Range bounds to genExposureConfigs, and the overload documented as "uses the native calculateISO" relies on the JNI ISO routine.

I'm replacing each external with a Kotlin body that delegates to top-level functions in com.calmezo.camera.utils, where the Kotlin exposure utilities probably live. Then I drop the init block. I'm keeping the ExposureTools methods and their signatures rather than moving every call site to the new functions. That keeps the change local, and existing callers and the other overloads stay as they are. One thing to watch is argument order. The utils calculateLV takes iso before aperture, while the object's version takes aperture first, so the wrapper must reorder. genExposureConfigs unpacks Ranges into ints and longs for the old JNI signature, so now it rebuilds Range(lowISO, highISO) and Range(lowShutter, highShutter). I'll leave that indirection in place. The comments that say "native" need rewording.

After this, the native sources and the build wiring for the "exposure" library probably need removing, and I still need to check whether anything else loads that library. Tests should pin concrete values. f/2, ISO 100, 10,000,000 ns should give about 8.644 LV. calculateISO(2, 2, 1 s) should give 100, and calculateExposureDuration(2, 2, 100) should give 1 s. Every config produced within an ISO range and a shutter range should fall inside both ranges and recompute to the requested LV. The LV programs built on these functions should also still produce matching exposures.